When a caller addresses a single call by its row URI and also passes a selection of its own, the provider should still find that call on query and change it on update. A row address combined with the caller's own filter must keep working, not be dropped or rejected.

The provider accepts row URIs for individual calls. The existing test already checks that an unrecognised URI gets an "Unknown URI" error. The problem is probably in how the provider turns a row URI into a selection. If the row-id condition and the caller's selection are not combined, one of them is likely dropped, or the selection arguments end up in the wrong positions. Then a call addressed by URI plus "user_id = ?" returns nothing or changes nothing. I need to check the query and update paths and make sure each one ANDs the id clause with the caller's selection, with both wrapped in parentheses and the id argument placed correctly relative to the caller's arguments.

The test pins this down. I insert a call for "dora@x" through the existing addCall helper. Querying its URI with user_id as the projection and the matching selection should give exactly one row. Updating user_name through the same URI and selection should report one row changed. If the code building the selection is shared, delete probably needs the same look.